Across the app, `common.base.core.util.AppContext` is imported under the alias `Utils`, so call sites read `Utils.getApp()`. The name hides what the class is. It also looks like a generic utility holder, which is confusing next to real utility classes such as `DensityUtils`, `ToastUtils` and `FileUtils`. I want every place that imports it under that alias, including fragments, dialogs, view models and activities, to refer to it by its real name. Behaviour must stay exactly the same. This is a readability cleanup.

In the transfer picture list fragment, `AppContext` is imported as `Utils`. `Utils.getApp()` is used for the application context. It feeds the `DensityUtils.dp2px` calls that size the `GridSpaceDecoration` spacing: 3f on the left and right, 15f on the top and bottom and for vertical gaps, and 0f for horizontal gaps. It also resolves the `transfer_picture_emtpy` string for `tvTotalCount` from the count of items with `mediaType == 1`. Nothing is broken here. The alias just misleads a reader sitting between genuine `*Utils` classes.

Another option is to keep the alias and add a comment, or rename the alias to something shorter. Neither helps as much as using the real class name, which makes each call site say plainly where the context comes from. The rename is purely syntactic. Every `Utils.` reference in the file becomes `AppContext.`, and the arguments, dp values, string resource and count predicate stay identical.

The same alias appears in several other places: the APK and video transfer list fragments, the picture list view model, the freshman reward dialog, the receive-file group dialog, the check-result and feedback view models, and the feedback activity. Each needs the same treatment so the codebase is consistent, and probably more files beyond those. I should check that no file defines its own `Utils` symbol that a bare reference could now resolve to, and that no `Utils.` call is missed, since that would fail compilation rather than misbehave. No new test is needed. A successful build plus the existing screens rendering the same spacing and count text is enough.